If the online configuration reports a newer version before the home screen exists, the user is never offered the update. The answer arrives, but there is nowhere to show the dialog, and it is not shown later. The home screen should offer a pending update once it opens, still only once per version. A test should cover this case.

In VersionUpdateTest, start(update) writes the update into the served configuration, registers a listener that counts fetch answers, and returns the already-built MainActivity. The only prompt scenario it exercises is therefore one where the home screen is already up when the answer arrives. The case where the fetch completes first is untested. MainActivity's setup does not call UpdateDialogHelper's checkUpdate either, so an answer that came earlier is probably lost until some later check happens. I plan to have MainActivity call checkUpdate(false) after its tabs are set up, so a stored update is offered when the screen appears. This is simpler than queuing a dialog from the fetch callback, which has no activity to attach it to.

To test this, I'll move the serving and listener registration out of start into a serve helper, leaving start to call serve and return controller.get(). The renamed test serves version 999 and asserts that refresh succeeds with no dialog shown. It then builds MainActivity and expects the "v999 is out" dialog with the update title. The existing once-per-version assertions stay after that.